When the photo helper cannot create the temporary output file on the SD card, it only prints the exception. It then carries on with a null file and probably crashes or starts the camera or picker with a broken output URI. It should stop cleanly instead.

In three places, KYSystemPhotoUtil calls util.createFileInSDCard(PHOTONAME + PHOTOEXT, "") inside a try block. The catch for IOException only calls printStackTrace and then falls through. The code after it uses the file right away: Uri.fromFile(file) sets imageUri, and in two places that goes into intent.putExtra(MediaStore.EXTRA_OUTPUT, imageUri). If the file was never created, file is probably still null, and Uri.fromFile would likely throw. If it does not throw, the intent goes out with a bad output target. The comment notes that imageUri must be non-null for PhotoResult to handle PHOTOPIC, so the pick path depends on a valid file too.

The smallest fix is to return from the method right after logging, in each of the three catch blocks. That way, nothing is launched when there is no file to write to. Reporting the failure to the caller would need the method signatures and callers to change, and I would still need to check how callers expect these methods to behave. A test should make createFileInSDCard throw and check that no exception escapes and no activity is started.